The works-recognition fragment fails to build against the project's fragment base class and refresh layout. It imports a base class from an unclear package, overrides a listener hook the base probably no longer declares, and ends refresh with an opaque method. Align it with the project's actual APIs.

Right now WorksRecognitionFragemt imports BaseFragment from a bare `base` package and overrides `setListener()`. It stops the pull-to-refresh spinner by calling `crlRefresh.f()` in both the error path and the success path. The sibling fragments, such as WorksSquareFragment, MyCourseFragment, CoursePagerItemFragment and CreditsStoreFragment, are moving to `com.rendavia.ybsfqmrm.baseclass.BaseFragment` with an `initListener()` hook and to `refreshComplete()` on CanRefreshLayout. This fragment has to match, or its `@Override` probably won't compile against the real base class.

Renaming the override is better than adding a bridge method, because the base class drives setup through `initListener()` and a differently named method would never be called. It stays `@Override` so the compiler catches any mismatch. The existing behaviour should be kept exactly: refreshComplete is still called on error and after success, whether or not data arrived. A test should check that the refresh indicator stops in both cases and that the refresh listener gets registered when the fragment initializes.